The data-binding classes build their view-id maps from `R.ViewIds.*`, which is not the project's standard resource id class. The item, activity and fragment bindings should resolve view ids through the normal `R.id` constants so they compile and find their views again.

Right now the static block of ItemIssueMachinesListBindingImpl fills sViewsWithIds with tv_code_start at slot 1 and tv_code_end at slot 2. Both keys come from `R.ViewIds`. The comment there says slot 0 is the root, which is why the bindings array has size 3. Android generates layout view ids under `R.id`, and the nested name `ViewIds` is unclear. It is probably what breaks the build or the id lookup. The fix is to switch the references to `R.id` with the same field names. The slot numbers stay as they are, because the constructor's bindings casts depend on those indexes.

The same rename is needed in the other binding impls, including ones that use the fully qualified `com.gallerel.agentpsec.R` form. I still need to check the rest of the project for anything that refers to `ViewIds`. A test should inflate this item layout and confirm that both code text views are bound to non-null views.